The divider decoration's getItemOffsets calls RecyclerView.State and GridLayoutManager through short, opaque method names such as d(), k(), o() and e(). These names do not match the public RecyclerView API and break whenever the library version changes. The grid branch's offset logic should use the documented API so it builds against the standard library and is readable, with divider spacing left unchanged.

Right now getItemOffsets takes the item count from state.d(), and the grid branch takes span count, span size lookup and per-item span data from k(), o(), e() and d() on the lookup. What these single letters mean is unclear from the names. From how they are used I infer they stand for getItemCount, getSpanCount, getSpanSizeLookup, getSpanIndex and getSpanGroupIndex. The lookup's d() is called both for currentLine and for maxLines (with count - 1), which fits getSpanGroupIndex. The lookup's e() feeds a variable called spanSize, yet it probably maps to getSpanIndex. I keep that mapping rather than switching to getSpanSize, because changing meaning would move dividers. The variable name is misleading, though, and I should look at how spanSize is used further down.

This is a rename to public methods, not a logic change. The instanceof GridLayoutManager check and the provider calls stay as they are. Other files probably use the same opaque names and need the same treatment. They still need a look, along with the RecyclerView dependency version. A test should build grids with several span counts and sizes and confirm that items in the first and last rows and columns get the same outRect values as before.